The search window has several small faults. Its initial size adds the vertical insets to the width and the horizontal insets to the height. When starting a search fails, the error is shown and then the window tries again every 250 ms forever, holding the calling thread. A failure fetching search widths or match tolerances is silently swallowed. The batch input file is never closed. Trimming old search history can look in the wrong panel. Ending a reader still resumes it after stopping it. The window should size itself correctly, report failures once, and end readers cleanly.

I start with the loop that starts a search. It runs while `started` is false and retries every 250 ms when no reader accepts. It also catches an `SSAException`, shows it through `error` with the return code and stack trace, and then falls through to the same retry. A refused search therefore shows the error again and again, with no upper limit, and blocks the caller. The retry only makes sense while the reader is busy loading. On a real failure I show the error once, disable `parent.StopButton` because nothing is running to stop, and break out. The comment above the loop needs to say this too.

In `set_selected`, the width and tolerance lists are reloaded when `s2` is empty. The `catch` blocks for `ids_extended_search_widths_get` and `ids_extended_search_tolerances_get` are empty, so the combo boxes get filled from whatever the arrays held after the failed call. I report each failure through the three-argument `error`, naming the call and the return code. I then replace the array with an empty one, so the following loop leaves that list empty instead of adding leftover entries. The comment there has to change as well.

The sizing fix is simple. `setSize` takes width first, so `Hsize` belongs with the left and right insets and `Vsize` with the top and bottom insets. At the moment they are crossed. `BatchSearch` opens a `BufferedReader` on `nstr` and never closes it. I move it into try-with-resources so the file is closed on every path, including an exception partway through. I still need to check that the existing catch handles the exceptions this form adds. In the history trim, the loop walks `searchPanels` with `i` to find the panel that owns the last row. `i` is never reset between passes of the outer `while`, so the second pass starts from wherever the first one stopped. It can then miss the right panel or land at the end. Setting `i = 0` at the top of each pass makes every pass search from the first panel.

`endReader` calls `reader.stop()` and then `reader.resume()` in a loop, joining for 5 ms each time, until the reader ends. The comment justifies the resume by saying that a reader suspended between searches dies only once it is resumed. Probably `DataReader` now waits between searches instead of suspending itself, so the resume has nothing left to do. I need to confirm that in the reader before I drop the call. I keep the repeated stop-and-join, because the stop can still arrive at a bad moment, and I reword the comment to match.

Two edge cases matter. A search handed to the reader just as it clears its values and goes idle must still be loaded and not lost. Disabling the stop button on a failed start must not leave the UI in a state where a later search cannot re-enable it; I need to check where it gets enabled.

For tests, I want one where a `DataReader` subclass calls `newSearch` from inside `setRunning(false)` on its own thread. That reproduces the handoff to a reader going idle, and the test checks that exactly one record reaches the current model before `endReader` finishes. A test that forces the start to fail should see one error and a disabled stop button rather than a hang. A test of the width fetch should see an empty list and a reported error when the call fails.